The keyboard "search" action on the search results screen is wired to an outdated view binding and outdated names. It still expects the old search-tab layout (its input field, tab layout and app bar), the old tab adapter's tab enum and a `query` field on the view model. The results screen now has its own layout binding, tab categories and a `keyword` field. The listener should work against the current screen. Submitting a non-blank term should still do the following: expand the app bar, jump to the "all" tab, start the search, mark the keyword as submitted for the previous screen and close the keyboard.

Today `SearchEditorActionListener` takes a `SearchTabBinding` and reads `searchInput`, selects `binding.tabLayout` at `SearchPagerAdapter.SearchTab.ALL.position`, expands `fragment.appBarLayout` through a null-safe call, and writes the term into `fragment.viewModel.query`. For the focus and keyboard handling it casts `fragment.binding` to `SearchTabBinding` three times. `SearchPagerFragment` is now a `ComposeFragment<FragmentSearchResultPagerBinding, ...>` that uses `etSearchKeyword`, `tlLayout` and an app bar in that binding. The tab order lives in `PagerFragmentSearch.Category`. So the listener points at types and members that no longer match the fragment it serves.

I retype the constructor parameter to `FragmentSearchResultPagerBinding` and switch to `etSearchKeyword` and `tlLayout`. I expand `fragment.binding.ablSearch` directly. Because the fragment's binding is already the right type, the casts go away; they would only hide a mismatch until runtime. For the tab index I use `PagerFragmentSearch.Category.ALL.ordinal`. That adapter builds one page per category in enum order and documents index 0 as "all", so the ordinal is the tab position. I don't add a separate position constant that could drift from the enum. The view model field becomes `keyword`, and the `submitKeyword(query)` call stays.

The behaviour should not move. Input that is blank or only whitespace is still ignored because of the `isNotEmpty()` check on the trimmed text. The back-stack flag `searchRecentKeyword` is still set on the previous entry. The method still returns false, so default editor handling runs. The listener gets its own `binding` and also `fragment.binding`. These are probably the same instance, but I should confirm where the listener is constructed. Other call sites that build this listener, or that read `query` or the old adapter, still need checking.

A test should pin these points. Pressing IME search with whitespace changes nothing. With a real term, the app bar expands, tab 0 is selected, `viewModel.keyword` holds the trimmed term, `submitKeyword` is called and `searchRecentKeyword` is true on the previous back-stack entry. The input also loses focus, the keyboard hide is requested, and the return value is false.